In the user (daren) search results, following or unfollowing someone from a row does not update that row reliably: the result appears to land on a fixed row instead. The follow button should update on the row that was tapped, whichever position it occupies.

In SearchDarenFragment's click handling, the follow branch calls followPresenter.followUser with a trailing argument of 0, and the unfollow branch passes 2, whatever row was tapped. The user_id is already taken from adapter.data at position, so the request itself targets the right user. The trailing value is probably the index the follow callback uses to find and refresh the adapter item. With hard-coded constants, only taps on row 0 (follow) or row 2 (unfollow) would refresh the correct row. I still need to confirm how the presenter and view callback use that argument.

The smallest fix is to pass position in both branches. That matches how user_id is already looked up, and it avoids changing the presenter's signature. One edge case: if the list is refreshed or paged before the callback returns, the index could go stale. The callback should bounds-check it, and this needs a look. A test should search, get several results, follow and then unfollow a row beyond index 2, and check that only that row's button changes.